Several screen tests each define their own private helper that taps a button and reads back the toast it raises: `release` in the article-writing test, `submit` in the crew, famous-detail and senior-help tests, and `tap` in the phone-binding test. The copies have drifted. Most clear the previous toast first, but the senior-help one does not, so a stale message from an earlier tap could make a check pass. I want one shared way to say "tap this view, give me the toast it showed", used the same way everywhere, so every form check is judged only on the toast that tap produced.

Each of these tests repeats the same few steps. Most call `ShadowToast.reset()`, perform a click on a view found by id, and return `ShadowToast.getTextOfLatestToast()`. Only the id changes, and the name: `release`, `submit` or `tap`. `BrotherHelpReleaseActivityTest` skips the reset. That matters because its form check walks through eight messages in a row. If a tap raises no toast, the latest toast is still the one from the previous tap, and the assertion could pass against the wrong message.

The tests already share a `Screens` helper class with `start` and statically imported `type` and `text`, so a static `toastOnTap(activity, id)` belongs there next to them. I prefer that to a base test class, because these tests have no common parent and are already written around static imports. It takes an activity and a view id, resets the toasts, clicks, and returns the latest text. That covers every caller, including the phone-binding test, which taps two different buttons (`tv_gain`, `tv_now_register`). Where a file no longer touches `ShadowToast` at all, as in the article test and the phone-binding test, its import goes. Other files probably still use it elsewhere, so I need to check each one before dropping it. The picker helpers (`choose`, `pick`) stay local, because they are specific to each screen.

The reset in the shared helper is the point. Once there is a single helper, the senior-help test gets the same isolation as the rest. If a tap raises nothing, the result comes back null and the test fails, instead of silently matching a leftover message. Every assertion already in these tests should still hold: the order of missing-field messages, no confirmation dialog coming up, and the trimmed phone number being cached. Any test that now fails shows that it was relying on a stale toast.